The pet entity class has leftover dead code. The tick logic computes an ominous-banner flag for the linked item that nothing reads. The pickaxe-block attack branch has a tool-tier check whose if and else-if bodies are both empty. Please clean these out so the class is easier to read and reviewers stop wondering what behaviour was meant to be there. Gameplay should not change.

In the linked-item handling, after reading the rarity from `LINKED_ITEM_STACK`, the code fetches `DataComponents.ITEM_NAME`. It checks whether the contents are a `TranslatableContents` with the key "block.minecraft.ominous_banner" and sets `isOminousBanner`. The visible part of that method never reads the flag. Before deleting the block I need to confirm that nothing further down the method uses it. In the attack code, the `isPickaxeBlock` branch deals 2.5 damage via `mobAttack`. After that it tests `NEEDS_DIAMOND_TOOL`/`NEEDS_IRON_TOOL` and then `NEEDS_STONE_TOOL`, but both bodies are empty. `state.is` has no side effects, so removing the check changes nothing.

I could instead fill these stubs in with tier-based damage or banner-specific rarity behaviour, since the code hints at that intent. But that would be new gameplay, not cleanup, and it is not what is being asked. Once the flag is gone, imports such as `TranslatableContents` and `BlockTags` may go unused; I'll check the rest of the file before dropping them. A regression test should pin down that pickaxe-block targets still take 2.5 damage and nothing else, and that rarity timers behave the same for an ominous banner as for any other item of the same rarity.